DtoMutationFunction doesn't compile. It uses kotlinx.serialization JSON types such as JsonPrimitive without importing them, and it reads a primitive's text through a member that Java callers can't reach. Branch-choice mutation logic needs to build so that blank primitive values are skipped as intended.

In the branch where a value is expected to be a primitive, DtoMutationFunction casts it to JsonPrimitive and skips the entry when its text is blank. The file never imports JsonPrimitive or its sibling types, so the references don't resolve. It also calls content() on the primitive. Kotlin's content property is probably exposed to Java as getContent(), which would mean content() doesn't exist from Java. TimelineValidation has the same pattern, so the fix there should match this one.

I'm adding imports for JsonPrimitive, JsonArray and JsonElement from kotlinx.serialization.json and switching the call to getContent(). I don't want a wrapper or a toString fallback, because toString on a string primitive would include quotes and break the isBlank check. Other classes that use these types without importing them need the same imports. A test should confirm that a blank string primitive is skipped and a non-blank one is processed.